The account database's count method has a misleading generic name. It does not count accounts or records. It counts only pending login requests, the rows the pending login list shows. Callers such as the list activity's "is empty" check read it as if it counted everything. The name should say what is actually counted, so that nobody misuses it.

Right now `count()` on `AccountDatabase` runs `buildEnrollmentQuery`. That query matches `Record` rows whose `state` is null and whose `account` is set, and it is the same query behind `createPendingLoginAdapter`. The doc comment still calls it "the device list adapter", which is stale wording. So `count()` really returns the number of unresolved login requests. That sits awkwardly next to `isEmpty()` on the same interface, which may mean something broader; I'd need to check. I'll rename the interface method to `countPendingLogins()` and rename the private query builder to `buildPendingLoginQuery` so the two names match. I'll also fix the comment. The query itself and the open/size/close sequence stay as they are.

Since this is an interface method, every implementation and caller must change with it. That covers `PendingLoginListActivity.isDatabaseEmpty()`, `LoginRequestTest` and `RealmAccountDatabaseTest`. Other implementations of `AccountDatabase`, such as fakes, probably exist and still need a look. The existing tests already pin the behaviour. A broken account with no requests counts 0, one saved request counts 1, an approved request drops back to 0, and removing an account leaves the other account's request counted. The renamed calls should keep those assertions unchanged.